In the movie categories list, long-pressing a category thumbnail shows the genre name in a toast, but on release the normal click also fires and opens the category. Separately, on TV remotes, pressing Enter or the D-pad centre on a category seems to open the category screen more than once for a single press. A long press should only show the name, and one key press should open the category exactly once.

Both long-click listeners in the adapter show a toast with `nomeGenero` (with "Filme:" stripped and trimmed) and then return false. That leaves the long press unconsumed, so Android still delivers the click on release and the click listener navigates away while the toast is showing. Returning true from both listeners consumes the event, so only the toast appears. The comment above the first listener describes the old behaviour and has to be rewritten to match. I'm not changing what the toast shows.

The key listener handles KEYCODE_ENTER and KEYCODE_DPAD_CENTER without looking at the action. A key listener receives both ACTION_DOWN and ACTION_UP, so one press probably builds a `FilmesCategorias` fragment and bundle twice. I'll act only on ACTION_DOWN and break out of the switch for any other action. That way the other keys fall through as before, and whatever the listener returns after the switch still needs a look so the up event isn't left in an odd state. Checking only the down action means a held key could still fire again on repeat. To test this, a long press should show the toast with no navigation, and one Enter or D-pad centre press should push exactly one fragment.